Opening the fragment that shows the exam circle or novel feed crashes or misbehaves. The inflated layout gets attached straight to the container the fragment manager supplies. EventBus registration also fails if the fragment's view is created more than once. The fragment should open and re-create its view reliably.

Right now onCreateView calls inflater.inflate with the layout and the container and nothing else. That two-argument form attaches the inflated tree to the container and returns the container, not the layout root. The fragment manager then adds the returned view itself, which probably throws "child already has a parent". It also means rootView points at the container, so later lookups run against the wrong view. Passing false as the third argument keeps the container's layout params without attaching, which is the standard pattern.

The same method registers with EventBus unconditionally. The comment says unregister is paired with onDestroy, but onCreateView can run again while the fragment instance survives, for example on a back-stack return. Registering again then throws because the subscriber is already registered. I check isRegistered first rather than moving registration into onCreate, so the pairing the comment describes stays intact. A test should inflate, destroy and recreate the view and confirm there is no crash and events still arrive once.